The business-info tab on the TA loan details screen misbehaves once the business info for a loan changes while the screen is open. Cards meant for the old source of income can reappear after being hidden, and fields shared between cards, such as the source-of-income text, can be overwritten by stale data from a card that no longer applies. Each change also seems to add more work. After any business-info update, only the cards that match the current source of income should show. They should show current values, and no leftover updates from earlier cards should leak through.

The fragment observes the loan's business info. On every emission it reads `getMain_sourceOfIncome()`, hides every card, and calls the matching display methods. Each of those methods, `displayOfficeInfo`, `displayAgricultureInfo` and the residence/remittance path, calls the view model for its detail LiveData and attaches a fresh observer with `getViewLifecycleOwner()`. Nothing ever detaches those observers before the view is destroyed. So every business-info emission piles up another set, and the sets from earlier emissions keep running.

That explains both symptoms. Suppose the source of income changes from remittance to office. The residence and remittance observers from the first emission are still live. When their data emits, they write into `sourceOfIncomeTv` and the other bindings, and the remittance parts were made visible earlier. The office observer's own visibility toggle can likewise fire after the outer code has hidden `officeInfo` for a different source. `displayBusinessInfo` is worse. It ignores its `biEntity` argument and nests a second observer on `getBusinessInfo(loanID)` inside the outer one, so each emission adds one more inner observer that redraws the same fields.

For the business card, the simplest fix is to drop the nested observer and fill the fields straight from `biEntity`. The outer observer already hands over a fresh entity on every emission, so nothing is lost. This also avoids a trap. If `getBusinessInfo` returns a cached instance, tracking and clearing it would remove the outer observer itself.

The other cards have separate data sources and do need their own observers, but only for the current emission. I plan to keep a list of the LiveData instances the current cards observe. A small helper will record each one as it is observed. At the top of each business-info emission, before the cards are hidden, I will call `removeObservers(getViewLifecycleOwner())` on every recorded instance and clear the list. I prefer this over keeping individual Observer references, because it stays a single wrap at each call site. One caveat needs checking. `removeObservers(owner)` drops every observer registered with that owner on that instance. If the view model caches and returns a LiveData that other code in this fragment also observes with the view lifecycle owner, those observers would go too. I should confirm what the getters return. They are probably fresh Room queries per call.

Some edge cases stay as they are. `getBusiness_fundingPeriod().intValue()` still throws if the funding period is null, as before. The null guards in the office, agriculture and remittance observers are kept unchanged. The list only holds LiveData from the current emission. Observers still end with the view lifecycle, so a view recreated with an unchanged fragment instance only removes already-dead registrations, which is harmless. Only this file needs to change.

A test should emit business info twice with different sources of income, for example remittance then office. It should then push new values into the residence and remittance LiveData and assert that `sourceOfIncomeTv` and the remittance parts do not change. It should also check that the observer count on each detail LiveData stays at one at most across repeated emissions. Finally, it should confirm that the business card's fields match the most recently emitted entity.